Loading more diary entries on the home screen leaves the saved cache inconsistent. When I pull up to load the next page, the new entries are appended and the cache is updated to hold the combined list. The cached page number, however, stays at what the first page reported. Anything that later resumes from the cache therefore thinks only one page has been loaded, and will probably ask for page 2 again and show duplicate entries. The cache should record how far loading has actually got, so that the next load-more continues with the following page.

In HomeFragment's page callback, a first-page response clears loglist, fills it and caches the server's Page as it is. For any later page, the code appends to loglist, reads the cached Page back from SPUtil under "user_data_cache", replaces its list with the combined loglist, and saves it again. It never touches the Page's current page, so the cached object pairs a multi-page list with the page number from the first response. If the next request is derived from the cached page number, which is probably how a restored session works out what to fetch, it asks for a page it already has. The fix is to call setCurrentPage(currPage) on the cached Page before saving it. I'll also update the comment above the branch so it says the page number is kept along with the list.

I'm keeping this inside the existing read-modify-write of the cache rather than building a new Page from the response. The current code already reuses the cached object so that any other fields saved with page 1 survive. Changing only the list and the page number keeps that behaviour. currPage has already been checked against totalPage at that point, so the saved value stays within range.

For the test, I'll seed twelve entries. The first load shows ten of them, which is the page size the test relies on. I then scroll the list to the last row and drag upward to trigger load-more. The test waits for the adapter to hold twelve items and checks that the oldest entry, "Day 1", is last. It then reads the cached Page and asserts that it holds twelve items and reports current page 2, so a later load-more would ask for page 3. The existing pull-to-refresh test dispatches a hand-built sequence of touch events. I'll move that into a small drag(fromY, toY) helper so both tests use it, one dragging down and one dragging up.